PermissionManager misbehaves in two ways. Clearing the listeners for a permission can fail when several listeners are registered for it. Registering a request for several permissions does not pick up the listeners already stored for each permission. Both paths should work reliably.

In the clearing loop I walk tempHashMap.entrySet() and call removeListener(name, ...) for each entry. That call removes from the same map I am iterating. With one entry the loop probably ends before the iterator notices, but with several the next step of a HashMap iterator throws ConcurrentModificationException. Removing through an explicit iterator is not an option, because removal goes through removeListener, keyed by the listener's class name. So I iterate a new HashMap copied from tempHashMap and leave removeListener unchanged. Entries whose key differs from the class name stay in the map, as the existing comment says. I extend that comment to explain the copy.

In the registration loop, grantTypes.get(permissions) looks up the whole collection instead of the loop variable permission. That lookup always misses, so a fresh map replaces any listeners already stored. I change it to grantTypes.get(permission). Tests should register two listeners on one permission and clear it without an exception, and register twice and check the earlier entry survives.